The profile editing screen hands its network failures (and, for the image upload, its responses too) to a shared handler constant whose name is just an ordinal, something like "twenty-first type holder". Reading the screen, nobody can tell what that handler does or that it belongs to profile editing. The same problem runs through other screens, which are also getting descriptive names. The profile edit screen should refer to a handler whose name states its role. Loading the profile, saving it, uploading an image and removing an image must all behave exactly as they do now.

Four requests in ProfilEdit use MultiTypeHandler.TWENTY_FIRST_TYPE_HOLDER today. The GetProfil request, built as a ProfileEditUserRequest, and the ProfilSave request, built as a ProfileEditRequest, each pair a ProfileEditViewListener with this constant. The RemoveImage StringRequest does the same. The SaveImage ProfileImageStatusRequest passes the constant in both of its listener slots. MultiTypeHandler is one class that implements several callbacks and decides what to do from a type code. So the constant is one shared instance, and the only problem is that its name hides what it is for.

I am renaming the constant to PROFILE_EDIT_LISTENER and updating these four call sites to match. The instance stays the same, and its type code should stay the same too, so whatever the handler does for these requests does not change. The code suggests another route: give each request its own small listener class or lambda, as ProfileEditViewListener already does for responses. That would mean moving the handler's branch logic out of MultiTypeHandler, which is a behaviour-touching refactor and a much larger one. Several other constants across the app are being renamed in place in the same way, for example NO_OP_LISTENER, LOBY_ERROR_LISTENER and ACCOUNT_SETTING_ERROR_LISTENER, so renaming this one fits that approach.

The main risk is a stale reference. Any other use of TWENTY_FIRST_TYPE_HOLDER elsewhere in the project would fail to compile after the rename, so I still need to search for it. The SaveImage call has to keep the same constant in both positions, because upload results probably rely on that handler for both outcomes. The new name should also be checked against the branch in MultiTypeHandler that actually serves these requests. If that branch does something other than act as a profile-edit listener, the name would mislead just as badly as the old one.

For verification, the project needs to build with no remaining references to the old name. A test, or at least a manual check, should confirm that each of the four requests still receives the same handler instance, and with the same type code, as it did before the rename. It should also confirm that a failed GetProfil, ProfilSave or RemoveImage call, and both the success and failure cases of SaveImage, reach that handler as they do today.